The comments describing how each tileScores entry packs its two han values have the nibbles backwards: they call the high nibble the closed value and the low nibble the open value. The comments should match the actual packing, so nobody reading or editing the scoring code is misled.

In isSameTriplet, the guard shifts tileScores[45] right by 4 and compares the result with 13. The comment above it calls that high nibble the "closed value". In the statistics loop, the comment for entries 5 and 42 says the open setting sits in the low nibble and the closed setting in the high nibble. The project's convention is the other way round: the low nibble holds the closed han and the high nibble holds the open han. So both comments have the labels swapped. The shifts and masks themselves are fine, and only the wording is wrong.

I'm only changing comments. I'm not touching the `>> 4 < 13` test, the `kanCount != 3` check, or the `i != 5 && i != 42` branching. The other comments that describe the nibble layout, probably in the rule-set or scorer code, still need a look so the wording agrees everywhere. Behaviour does not change, so no new test is needed.